When the core answers a sync-users request, the users it reports as deleted are never picked up. The response class reads that list from the wrong XML wrapper, so the client cannot tell which deletions went through. The deleted users should be read from the part of the response that actually holds them.

In SyncUsersResponseMessage, getUsersDeleted carries @XmlElementWrapper(name = "Update"). Its javadoc even says the list is read from the Update wrapper and not from a Delete one. The request side, though, now sends users to remove under a Delete element: sendSyncUsersMessage puts users still in the directory under SyncUser and all others under Delete. The deleted users' results probably come back under the matching Delete wrapper, so usersDeleted stays empty or picks up entries that belong to other users.

The fix is to point the wrapper at "Delete" and to rewrite the javadoc to say why. I am not renaming the field, and I leave the @XmlElementRef mapping as it is. The wrapper for usersCreatedOrUpdated still needs a look, because it must not collide with the new one. A test should unmarshal a response that has both sections. It should check that only the Delete entries end up in getUsersDeleted, and that a response with no Delete section gives an empty or null list without an error.